FieldLabelProvider carries redundant casts and parentheses. getColumnText re-casts elements that already have a typed local and wraps plain casts in extra brackets. This makes the label logic noisier to read. It should be cleaned up with no change in what any column displays.

In getColumnText, the CalcField branch already has a local calcField. Even so, the column 2 check casts element to CalcField again before calling getViewList(). The column 3 check wraps calcField in pointless parentheses before calling isAggregate(). The FieldMap and Filter branches assign their locals from a doubly parenthesised cast. None of this changes behaviour; it is just clutter, and it hides which variable the code is actually working on. I am doing similar small tidy-ups across the related editor classes at the same time.

The fix is to use the existing locals and drop the extra brackets. I keep the branch structure as it is. That includes the column 3 branch, which returns an empty string whether or not the field is aggregate; changing that would be a behaviour change outside this cleanup. No other code needs to change. A test, if any, should confirm that each column's text stays the same for a CalcField, a FieldMap and a Filter, including viewMarker when getViewList() is non-empty.